The app keeps the current JLPT level's vocabulary database file name in a global config field called `language`. That name is misleading next to `languageIndex`, and it invites misuse. The field should be renamed so its name says it holds the vocabulary database file name. Behaviour stays the same.

Today `HeaderActivity` and `TestActivity` set `AppConfig.language` to `vocabDatabaseName(AppConfig.jlptLevel)`, a level-specific sqlite file name. `SectionActivity`, `DetailActivity`, `VocabPagerAdapter` and `VocalDetailFragment` then pass that string to `DatabaseHelper`. Nothing about it is a language. `AppConfig` already has `languageIndex`, so anyone reading `language` would reasonably expect a UI or translation setting. In `DetailActivity` it also sits right beside a hard-coded "KANJIMASTER.sqlite", which makes the mismatch obvious.

I'm renaming the field in `AppConfig` to `vocabDatabaseName`, along with its getter and setter. I considered adding a new field and deprecating the old one, but that would leave two globals to keep in sync. Every caller has to move: the Kotlin property uses, the Java `getLanguage()` calls, the comments that mention the old name, and `VocabularyTest`'s reset and assertions. The existing tests already check that `HeaderActivity` sets the value to the N5 file. They should keep passing unchanged apart from the rename. I should still grep for any remaining `language` references that this rename misses.